Some mobs never drop the items configured for them. Pig zombies, husks, cave spiders, magma cubes, mooshrooms and elder guardians all drop whatever is set for the more general mob they are a kind of: zombie, spider, slime, cow or guardian. Their own drop settings are read from the config but have no effect. Each of these mobs should drop exactly the items and amounts configured for it, and not its parent's. Plain zombies, spiders, slimes, cows and guardians should keep dropping their own items. Without this, a whole set of documented settings does nothing.

The drop handler in `MobDrops` walks one long if/else-if chain of `is` checks on `event.entity`. The first branch that matches drops the items from the matching `MSConfig` arrays through `func_145779_a`. The other branches are skipped. Because `is` also matches subclasses, the order of the branches decides which mob's settings are used.

That order is the cause of the bug. The `EntityZombie` branch sits above the `EntityPigZombie` and `EntityHusk` branches. `EntitySpider` sits above `EntityCaveSpider`, `EntitySlime` above `EntityMagmaCube`, `EntityCow` above `EntityMooshroom`, and the guardian check above `EntityElderGuardian`. A pig zombie is an `EntityZombie`, so it stops at the zombie branch and drops the zombie items. The same thing happens to each of the other five subtypes. The comments on those later branches say they are "reached only when the entity is not" the parent. Since every instance of these subtypes is the parent, those branches are effectively dead code.

I will move each subtype's branch so it sits directly above its parent's branch, and drop those misleading comments. Cave spider goes before spider. Pig zombie and husk go before zombie; they are siblings, so their order relative to each other does not matter. Magma cube goes before slime, mooshroom before cow, and elder guardian before guardian. The body of each branch stays the same: it uses the same config arrays and the same drop call, and only its position changes.

The code suggests another fix: compare the exact runtime class through a lookup table instead of using `is`. I won't do that here. With exact matching, a mob from another mod that subclasses, say, `EntityZombie` would silently stop getting zombie drops. With `is` and subtype-first ordering, such a mob still falls through to its nearest configured ancestor. Reordering is also the smallest change, and it keeps the handler in the shape the rest of the class already uses.

Edge cases. Moving a branch up must not put it above some other check that it also matches. Each subtype only needs to come before its own parent, so placing it right above that parent is enough. The other parent/child pairs in the chain still need a look, for example wither skeleton against skeleton, and any zombie variants besides husk and pig zombie. They are probably fine if those classes do not subclass one another in this Minecraft version, but I should confirm the hierarchy rather than assume it. `dropOnlyOnPlayerKill` is checked before the chain and is unaffected.

The test needs distinct items for the subtypes and their parents. Set every subtype to drop an emerald and every parent (zombie, spider, slime, cow, guardian) to drop a bone. Kill one of each subtype and assert that it drops only the emerald. The parents keeping their own drops should be pinned down too. A cow test already uses cow-specific leather and covers the player-kill flag. A check that a plain zombie or spider still drops its bone would guard against a future reordering that overcorrects.